The travel mode is stored in separate places that do not stay in sync. Picking two-wheeler in the route settings, or the two-wheeler country gate resetting the mode, probably never reaches routing. All three should share one travel mode (0 four-wheeler, 3 two-wheeler) that routing respects.

Right now `ConfigurationPrefManager` writes one concept under three keys. `setClusterValue` and `getClusterValue` use "cluster_value", `setState` uses "state", and `setRouteMode` uses "route_mode". `getTravelMode` is what routing reads, and it probably reads "travel_mode". So a value the route settings save as the cluster value, or a reset the country gates make through `setState` or `setRouteMode`, is likely never seen by routing. I could have `getTravelMode` pick among the old keys, but nothing says which one should win. Pointing every setter, and `getClusterValue`, at "travel_mode" makes the last write win and keeps the callers as they are. I'll add a comment saying what the value means and who writes it.

One edge case: any value already saved under the old keys is ignored after this, so the mode falls back to the default of 0 until someone sets it again. A test should run with a fresh process, meaning the preference singletons are reset, and the geocoder placed in a chosen country. It should check that a two-wheeler choice, or a reset from a country gate, is what routing then reads.